Sex, photo and error-code values are spread across the activities as bare integers: 0 for female, 1 for male, 0 or 1 for "has photo", and error codes such as 11, 12, 98 and 99 passed straight to ErrorCodeUtils.parseCodeToString. Readers have to rely on comments like "Sex: 1 is male, 0 is female" to follow the logic, and each screen repeats the same literals. These meanings should be stated once, in a named and shared form, and used everywhere. Behaviour must stay exactly the same, including the stored preference values.

In PracticeListActivity the share string picks "F-" when getName().getSex() == 0 and "M-" otherwise. The preferences loader falls back to p.getInt("sex", 1), and on failure the catch shows parseCodeToString(12). NameActivity, NameEntryActivity and FacebookShareActivity repeat the same literals. They also use 0 and 1 for the photo flag, and NameActivity passes 4 to diction.queryDic for the last-name lookup. Nothing is broken, but the meaning of each number sits only in comments. If one screen drifted, for example by treating 1 as female, nothing would catch it.

I will put named constants next to the data they describe. Sex and photo values go on NameBean, error codes on ErrorCodeUtils, and dictionary query types on HiCardDictionaryUtils. Each screen then imports them instead of keeping its own copy. An enum would read better, but sex and photo are stored as ints in SharedPreferences and passed to setSex and setHasPhoto as ints. Int constants keep both the stored format and those signatures as they are, so users' existing data needs no migration. The constants must keep the old values exactly: female 0, male 1, no photo 0, photo 1, and error codes 11, 12, 98 and 99. One edge case is that PracticeListActivity's else branch treats any non-female value as male. I am leaving that as it is.

Every activity that reads "sex" or "photo" or calls parseCodeToString with a literal needs the same edit, and some of those are in files I still have to look through. A test should check that each constant equals its former literal, that a profile with sex 0 still yields "F-", and that a missing "sex" preference still defaults to male.